ExpirationJournalsTransaction refers to Realm through unclear names. It imports RealmModel from app.banner instead of io.realm, and it calls realm.w and journals.d. The transaction should state its Realm operations in the public Realm API, matching the other transactions being moved to io.realm names, so readers can follow it.

The transaction queries StampsExpirationJournal, wraps the results in a RealmResults, and clears them with journals.d(). It then collects the new journals in an unmanaged RealmList and writes that list with realm.w(list). The RealmModel import points at app.banner, which is unclear for a type that should come from io.realm. The calls delete the stored journals and save the list, so I am renaming them to the public Realm methods that say the same: deleteAllFromRealm and insertOrUpdate. The sibling transactions are getting the same treatment, with g.a.y becoming io.realm.Realm and e_2 checks becoming Intrinsics.

I still need to confirm that insertOrUpdate keeps the current write behaviour. It upserts by primary key, so StampsExpirationJournal probably needs one, or I should use insert instead. I should also check whether anything else still uses app.banner.RealmModel. An empty response array leaves the list empty, so the stored journals are deleted and nothing is written. A test should pin down both that case and the full replacement with a non-empty array.